Several local variables in the ODF template engine have names that say nothing about what they hold. In the expression scanner a sliced tag is called `s`. In the escape handling and sharp-expression handling, the markup between a backslash or marker and the next real character is called `pString`, and the accumulated escaped text is called `string`. In the list-style setup, a list-level properties object is called `style2`. These names make the parsing code hard to follow and easy to misread during review. Please give them descriptive names without changing any behaviour.

In the scanning loop, when the scanner hits '<' it finds the next '>' and takes the substring from the '<' through that '>'. It then checks that substring against `tabPattern` and returns NOT_FOUND when a tab ends the expression. The value is plainly a markup tag, so I'll call it `tag`. The substring is taken before the `tagEnd != NOT_FOUND` check. That is existing behaviour and a rename does not touch it, so I'll leave it as it is.

In the content-splitting code, the backslash branch calls `skipTags(text, i + 1)` to find the escaped character. When the builder is non-empty, it joins the text since `lastAdded` with the builder and with whatever markup sat between the backslash and the escaped character. `pString` holds that skipped markup, so `tags` fits. `string` holds the final escaped text added to content, so `escapedText` fits. The sharp-expression branch uses the same kind of slice, `text.substring(i + 1, end)`, and passes it to `addSharpExpression` along with `current` and the type character. Naming it `tags` there too keeps the two branches parallel. They sit in separate switch cases, so reusing the name is fine, as `pString` already was.

In the list-style loop, `style2` is a `StyleListLevelProperties` that gets its space-before and minimum-label-width set and is then passed to `setStyleListLevelProperties`. `levelProperties` describes it and avoids confusion with the surrounding `style` variable.

All of these are block-local, so only this file changes. I need to make sure every use of each name inside its scope is updated and that nothing new shadows an outer name. None of the new names appear elsewhere in these blocks. No test should change outcome. The existing template tests that cover escaped characters, sharp expressions, tab-terminated expressions and multi-level list styles are the right check that output is unchanged.